While a player is visiting their innate domain (the soul dimension reached through the incarnation innate-severance "visit" command), a domain expansion can still be spawned there. Domains should be refused in that dimension: the entity must not be added, it must end up removed within a tick, and the player should be told "Domains are sealed inside the innate domain."

Today nothing stops a DomainExpansionEntity from joining the soul dimension's level. The visit command only moves the player there. A domain expanded inside it would then run as in any other world, which probably clashes with the visit's own rules about that space. The guard has to sit where entities join a level, not in any single technique, because many techniques create domains and I want one place that catches all of them. I'll probably hook the entity-join event, cancel it when the level is the soul dimension and the entity is a domain expansion, mark the domain removed, and message the domain's owner. I still need to check how the owner is reached from the entity, and whether a non-player owner should get no message.

The test incarnates a host, runs "/sai_incarnation innateSeverance visit" and ticks once so the player is inside the dimension. It then builds a DomainExpansionEntity for the player and checks three things: addFreshEntity returns false, the domain reports isRemoved after one more tick, and the player's chat contains the exact refusal text. Checking that text fixes the wording, so the handler must use it as is.